The fetchers call requestDataWithToken with bare integers for the HTTP method: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Nobody can tell which verb a call uses without knowing Volley's numbering, so a wrong number slips through review easily. I want every such call in MessagesFetcher and the other fetchers to state its verb by name. Each request must keep sending exactly the same method it sends today.

In MessagesFetcher, the two message and count queries pass 0 as the method, and the single-read PUT and the batch-read PUT pass 2. The other fetchers do the same. ImConversationFetcher uses 1 for its close call, and OperateRecordFetcher uses 3 for deleteOrder. These numbers match Volley's Request.Method values (GET 0, POST 1, PUT 2, DELETE 3), which is probably what requestDataWithToken passes through to Volley. The code works, but the number hides the verb.

The fix is to import com.android.volley.Request in each fetcher and use Request.Method.GET, POST, PUT or DELETE in place of the literal. The RestHelper pattern hints at another option, a wrapper of our own such as a local enum or extra constants. I would rather reuse Volley's constants, because they are the values requestDataWithToken already expects, and a second set of names could drift from them. I must map each number to its exact constant, especially 2 to PUT in both MessagesFetcher calls, so no request changes verb. The change touches call sites only; the URIs, bodies and response type codes stay the same. Every fetcher that calls requestDataWithToken needs the same edit, including ApptsFetcher, which uses both overloads. Compiling is most of the check. A useful extra test would stub the request layer and assert that each MessagesFetcher method sends GET for the list and count calls and PUT for the read and batch-read calls.